The agent profile page has no way to wipe one agent's chat history. A user who wants a clean start with a character, such as 李清菡, should be able to delete that agent's saved messages from the profile. The delete must be confirmed first so history is not lost by accident.

Chat records are kept per agent in SessionStore. They are written with saveRecords and read with recordsFlow, both keyed by an agent id such as "liqinghan". The AgentProfile destination on the back stack shows the profile, but the user cannot clear those records from there. I plan to add a "删除聊天记录" action to the profile page. Because deletion cannot be undone, it opens a confirmation with a "清空" button. Only confirming should save an empty record list for that agent id, and other agents' histories must stay as they are. Any open chat screen for that agent probably picks up the change through recordsFlow, but that still needs checking.

In the UI test I seed one ChatRecord for "liqinghan" and start the shell. Then I push AgentProfile, tap the delete entry and confirm it. The write is asynchronous, so the test polls recordsFlow until the list is empty instead of asserting right away.